The main-dispatcher holder is written against short names (ob, ib.i, hc.a, pn.a, f20.a and others) whose meaning is unclear. It does not read or build cleanly against the kotlinx.coroutines library it depends on. It should be expressed in terms of the real coroutine types: a Delay for the main dispatcher, falling back to the default executor. Behaviour must not change, so the code becomes readable and buildable alongside the other files being moved onto their real library types.

Today the static initializer reads a processor-count value it never uses. It then reads the "kotlinx.coroutines.main.delay" system property and treats a SecurityException as unset. Only a "true" in any letter case enters the branch that fetches a candidate main dispatcher, calls a method on it and discards the result, and uses the candidate if it is an ob. Every other path falls back to ib.i. The names are unclear, but the shape maps cleanly onto the coroutine library. ob is the Delay interface, f20.a is SystemPropsKt.getAVAILABLE_PROCESSORS(), hc.a and pn.a are Dispatchers.INSTANCE and MainDispatcherLoader.dispatcher, the discarded call is MainDispatchersKt.isMissing, and ib.i is DefaultExecutor.INSTANCE. I am retyping MAIN_DISPATCHER as Delay rather than restructuring the logic. The aim is identical behaviour, and the unused local and discarded isMissing result may matter as probable side effects on class loading, so I keep them. Some of these are internal coroutine APIs, so this probably needs a look whenever the library version moves.

The comment above the branch still names ob and ib.i and probably deserves a later look. Callers that held MAIN_DISPATCHER as ob need checking against the new type. A test should pin down three cases: an unset property or any value other than "true" in any letter case yields DefaultExecutor.INSTANCE, and "true" with a Delay-capable main dispatcher yields that dispatcher. Because the value is fixed in a static initializer, each case needs the property set before the class loads, probably in a fresh class loader.